In the default extractors factory, the flags configured for fragmented MP4 are applied to the extractor in slot 3, and the MP3 flags go to the fragmented MP4 extractor. The two are swapped. Each should get its own configuration, so that changing the fragmented MP4 or MP3 settings affects the intended format.

The factory builds a fixed array of extractors, several constructed with a flags field. The FragmentedMp4Extractor is currently constructed with mp3Flags. AdCallbackAdapter, in slot 3, receives fragmentedMp4Flags along with the -9223372036854775807L constant. The values cross over, so whatever a caller sets for fragmented MP4 goes elsewhere. The name AdCallbackAdapter is unclear. Its arguments (flags plus that large negative long) and its place between Mp4Extractor and AdtsExtractor suggest it is probably the MP3 slot, so mp3Flags belongs there.

The fix is to swap the two arguments and leave the rest of the array, including the constant and the other slots, as it is. Rewriting the setters would not address the cause, since the fields are fine and only the wiring is wrong. Whether the setters or defaults assumed the crossed wiring still needs a check. A test should set distinct fragmentedMp4Flags and mp3Flags, create the extractors, and assert that each instance got its own value.